The ID list screen does not build. It imports Display, Form, List and RecordStore from a local lib package. It also calls RecordStore methods whose names are misspelled (beleteRecordStore, bpenRecordStore), which do not exist in the MIDP record store API. The screen should compile against the standard javax.microedition classes, so the saved name list can be deleted, opened and read again.

Right now IdListScreen imports Display, Form, List and RecordStore from lib. Its store calls are beleteRecordStore in the done handler and bpenRecordStore in both the write path and the read path. None of these match the javax.microedition.rms.RecordStore API, which the file already relies on: it catches RecordStoreException from that package. The two IgnoreListScreen variants have the same problem with other broken letters (feleteRecordStore, fpenRecordStore, dpenRecordStore). One of them even qualifies lib.RecordStore explicitly. The settings forms import lib.Display and lib.Form as well. So this is one consistent fix across files, and it is probably worth checking that nothing else still points at lib.

I'll point the four imports at javax.microedition.lcdui and javax.microedition.rms. Then I'll correct the three calls to deleteRecordStore and openRecordStore. A shim class with the odd names would be the other option, but it only keeps the confusion alive. The behaviour should stay as the comments describe: delete the store when saving, open with create=true, make sure record 1 exists before setRecord, and read record 1 as UTF-8. A test should build the project and then round-trip: save names, reload them, and confirm that an empty list leaves no store, so the next load finds no names.